Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. The literal hides its meaning and is easy to confuse with other integer arguments. Every such call should state the short duration explicitly, so readers can see what it does.

In ReportInputDialog.onPublishClick, the over-limit message goes out as ToastUtils.show(this.overLimitMessage, 0). The same bare 0 shows up wherever ToastUtils.show or ToastUtils.showToast is called. The case looks the same in Java and Kotlin, and for string, resource and message arguments. The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0. So replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same and only makes the intent readable. Each file then needs an import of android.widget.Toast.

I could add a one-argument overload on ToastUtils that defaults to short. That would mean editing the utility and would still leave the default hidden. Using the platform constant at each call site is plainer, and it stays grep-friendly. The conditions around each call stay as they are, for example the maxLength check and the overLimitMessage emptiness check here. No new test is really needed. At most, a check that each call still passes 0 would lock in that nothing changes.